The rewarded-video bidding adapter no longer matches the shared adapter contract. The common ad-source base class and its bidding interface now use one naming scheme for the ad being loaded, its load state and the bid callbacks, and the interstitial and banner bidding adapters already follow it. The video adapter still uses its own older names. Because of that it does not line up with what the manager calls, and it keeps a load-flag field that nothing reads. Bring the video adapter in line with the shared contract without changing how it loads, bids or shows.

The video bidding adapter, VideoAdSource, extends BaseVideoAd and implements AdSource2, but it speaks an older vocabulary. It keeps the ad in currentAd, tracks a running load with isLoading, stamps the start in requestTime and marks readiness with adLoaded. Its entry points are prepareAd, isLoaded, getPlatformName, isBidSuccess, reportWin, reportLoss and isBidWinner. It also declares a public `loading = false` field that none of its own code reads, because the real flag it uses is isLoading. The new AdSource base defines ad, loaded, loading and adStartLoadTime, with setAd, isReady and getName as the entry points. FbiddingInterstitial and FbiddingBanner already use this.ad and the new names. So the video adapter is the odd one out, and its overrides no longer match what the manager calls through AdSource2.

The fix is a rename onto the shared names: prepareAd becomes setAd, isLoaded becomes isReady, getPlatformName becomes getName, isBidSuccess becomes hasValidBid, reportWin becomes onBidWon, reportLoss becomes onBidLost, and isBidWinner becomes shouldWinByTimeout. The fields move the same way: currentAd to ad, isLoading to loading, requestTime to adStartLoadTime, adLoaded to loaded. The local `loading` declaration has to go. Left in place, it would shadow the inherited flag, and the base class's isLoadTimeout and release would then read and reset a different field from the one this adapter sets. I assume BaseVideoAd passes these members down from AdSource, which is probably the case since the other adapters rely on them. I still need to confirm that chain before compiling.

The base class suggests another route: drop the setAd override and inherit AdSource.setAd. I am not doing that here. The inherited version also clears loaded when it starts a new round, and the video override does not. Switching would change when isReady reports true during a reload, and that is a behaviour question, not a rename. I keep the override and its guards exactly as they are. It stores a non-null ad even while a load is running, returns early when loading or when the ad or its id is null or empty, and otherwise zeroes adLoadedTime, stamps adStartLoadTime, sets loading and calls loadAd. loadAd still sets loading again after requestBid, because it can be reached directly. I only update that comment so it names setAd.

Comments that mention the old names also need to follow, or they will point at methods that no longer exist. The show comment now refers to isReady being false even if show throws. The loss comment contrasts onBidLost with onBidWon. The cast in loadAd and the AppLog.track calls in requestBid, which read the name and page, switch to ad. Nothing else in those bodies changes. The win path still returns early once winNotified is set. The loss path still returns once lossNotified is set or when bidResponse is null, and otherwise calls notifyLoss, sets lossNotified and asks AdManager to schedule a "video" load.

Outside this file, every caller of the old names has to move too. That means the AdSource2 interface itself, AdManager's bidding comparison and result task, and anything that reads currentAd, isLoading or adLoaded on the video singleton. I still need to search for those uses. A missed one will mostly fail to compile, but a public field read by reflection or string lookup would not, so that search matters.

A test should pin down that behaviour is unchanged under the new names. A setAd call during a load updates ad but starts no second request. A null or empty adId leaves loading untouched. isReady is false right after show, even when the SDK call throws. onBidLost reports only once and schedules a video load, and onBidWon does nothing on a second call. The test should also check that isLoadTimeout from the base reflects this adapter's loading and adStartLoadTime, which proves the shadowing field is really gone.